The WiFi room test that hands off to the Generals launcher in native mode is fragile. It opens the launcher through a shared helper whose behaviour is not tuned for this flow, and then immediately starts the 7.5-second idle wait. The test should start the launcher from the exact intent the room produced. It should also wait until the launcher has finished its game check before checking that GeneralsZHActivity is launched, so the test pins the real hand-off.

Right now the test takes the intent the room starts (the one carrying mobsik_room), hands it to LauncherTest.open, and then idles for 7_500 ms. After that it expects the launcher's next started activity to be GeneralsZHActivity. I can't be sure what LauncherTest.open does beyond building the activity, so I'd rather not depend on it here. It probably brings setup or waiting of its own that suits the launcher's own tests but not this room-driven path. The fixed idle also begins counting before the launcher has moved past its "Проверяем игру" check screen, so the timing is borrowed from elsewhere.

I'll build GeneralsLauncherActivity directly with Robolectric.buildActivity(…, started).setup(). That way the exact mobsik_room intent reaches the launcher. Then I'll use Phone.until to wait until Phone.screen no longer contains "Проверяем игру", and keep the existing idle after that. Waiting on a visible condition beats making the sleep longer. If the check never finishes, Phone.until should fail, which is clearer than a wrong activity assertion, though that depends on how Phone.until reports a timeout. Only this file needs to change, and the later assertion on GeneralsZHActivity stays as it is.